The wallboxes layout binding class refers to the nested `RemoveCharger` and `DefaultToggle` types of `WallboxesTabUiModel` by `$`-joined names: in its imports, in the casts inside the field-change dispatch, in the listener method signatures, and in the enum comparisons. Those names are not how Java source names a nested type, so the class cannot be relied on to build. It should refer to these types by their proper dotted names. The binding's runtime behaviour must not change: the same registrations, dirty flags and enum checks as today.

Right now the class imports `WallboxesTabUiModel$DefaultToggle` and `WallboxesTabUiModel$RemoveCharger` and uses those spellings everywhere these types appear. They show up in the casts for local field ids 0 and 11 in the change dispatch, in the parameter types of `onRemoveChargerChanged` and `onDefaultToggleChanged`, and in the locals built during `executeBindings`. The same spellings are used to reach the enum constants: `REMOVE` and `REMOVE_AND_TRANSFER` for the remove-charger event, and `ON`, `OFF`, `LOADING` and `HIDDEN` for the default toggle. The logic itself looks fine. The only problem is how the types are named.

In Java source, `$` is a legal identifier character. So `WallboxesTabUiModel$RemoveCharger` asks the compiler for a top-level type with that literal name in `com.melneren.oneapp.ui.privorio`. The real types are nested inside `WallboxesTabUiModel`, and their source-level names use a dot. Whether the `$` form resolves at all depends on compiler behaviour when it reads class files, which is not something the build should depend on. Using the dotted canonical name is the fix.

I'll change every occurrence to `WallboxesTabUiModel.RemoveCharger` and `WallboxesTabUiModel.DefaultToggle`, including the two imports. I could also drop the qualifier and write just `RemoveCharger` and `DefaultToggle`, since the imports bring those simple names into scope. I'd rather keep the qualifier. It is a one-to-one substitution, so it's easy to check, and it makes clear at each comparison which model the enum belongs to. One thing still needs a look: the qualified form needs `WallboxesTabUiModel` itself to resolve in this file. Importing a nested type does not import its enclosing class. If nothing else in the file brings `WallboxesTabUiModel` into scope, I either add that import or fall back to the simple names.

Behaviour has to stay exactly the same. The enum checks are identity comparisons, so swapping the spelling of the type leaves them unchanged. A null remove-charger event still compares unequal to both constants. The comment about null toggles still holds: a null value counts as "not HIDDEN", so `defaultToggleNotHIDDEN` is true and sets `0x20000000L`, while `HIDDEN` sets `0x10000000L`. `updateRegistration` still uses slots 0 and 11, and those must keep matching the casts in the dispatch, or a `ClassCastException` follows, as the existing comment warns. The dirty masks `0x30001L` and `0x30800L` and the `0x800L` flag in `onDefaultToggleChanged` stay as they are.

Nothing else in this file needs to change. `IWallboxesVM.ScreenState` already uses the dotted form, so after this the file is consistent. A nearby binding class is also getting a field rename, from `mTessExpandableModel` to `expandableModel`. That is independent of this fix, and I don't need to touch it here. It would be worth searching the other generated-style binding classes for the same `$` pattern, though, since the same mistake may have been repeated.

The first test is that the module compiles with these types resolved properly. After that, a binding test should pin down the observable behaviour. Setting the default toggle to `HIDDEN` versus `ON`, `OFF`, `LOADING` and null should produce the same visibility, checked and loading states as before. Emitting `REMOVE` and `REMOVE_AND_TRANSFER` on the remove-charger event should drive the same branches. Replacing the view model with null should unregister slots 0 and 11, so later changes on the old observables no longer mark the binding dirty.